The level grid's adapter still relies on project-local helper types: its own ViewHolder, a ViewUtils lookup helper, and a LevelsHost callback type. Its onCreateViewHolder also takes a RecyclerView parent, which does not match the signature RecyclerView.Adapter declares. The stage list adapter and the level and stage fragments are moving to the standard AndroidX view-binding and Kotlin types, and this adapter should match them. The level list should build and behave exactly as before: same rows, same click routing, and the same error when a required view is missing.

Today LevelAdapter inflates item_level without attaching it to the parent. It then looks up levelView, llNoPassed and llPassed in turn with ViewUtils.findViewById, and builds an ItemLevelBinding in which the root FrameLayout fills both the root and flLevel slots. It wraps that binding in a holder with a kind-0 click handler. If a lookup fails, it throws a NullPointerException naming the resource of the first missing id. The method's return type is app.recycler.ViewHolder, and its parent parameter is typed as RecyclerView. The constructor takes a LevelsHost and passes it straight to ItemAdapter.

The trouble is the set of types this file is written against. RecyclerView.Adapter's onCreateViewHolder receives a ViewGroup and returns a RecyclerView.ViewHolder, so a RecyclerView parameter does not line up with what the framework calls. Elsewhere the code is standardising: StageAdapter and the fragments use ViewBindings.findChildViewById, and StageAdapter's constructor takes a Function1 host that goes to ItemAdapter. Keeping private copies here would leave two conventions side by side. So I'm switching the parent to ViewGroup, the return type to RecyclerView.ViewHolder, the lookups to ViewBindings.findChildViewById, and the constructor argument to Function1.

I'm not adding adapters or wrappers around the old helper types. The behaviour I need is already in the AndroidX and Kotlin types, and StageAdapter shows the pattern. The lookup order, the missingId bookkeeping, the FrameLayout cast and the exception text all stay as they are. findChildViewById searches the children of the inflated root, and the three ids belong to child views. The root is not one of the ids being looked up, so the result should be the same. I still need to confirm that ItemAdapter's constructor really takes a Function1. I also need to check that whatever constructs LevelAdapter, probably LevelListFragment, now passes a Function1 rather than a LevelsHost. The ViewHolder subclass this file builds must extend RecyclerView.ViewHolder so that it can be returned here.

A test should inflate a row through onCreateViewHolder with a plain ViewGroup parent. It should check that all three children are bound and that the root appears as both root and flLevel. It should also check that a tap reaches the Function1 host. A layout missing llPassed, for example, should still throw the NullPointerException with the "Missing required view with ID: " prefix and that view's resource name.